The client setup in RetrofitManager does not build against the current shared libraries. It calls the OkHttp builder through single-letter methods whose meaning is unclear from reading. It reads the app context through a field name the tools config no longer uses. It asks the API constants for hosts and interceptors in a form that no longer matches them. The manager should compile against these libraries again. It should keep both 30-second timeouts, the per-host-type interceptors and the certificate-based host check, so every backend host type still connects as before.

Today the init block creates the builder from createSslBuilder, then calls builder.b and builder.a with 30 seconds each. It adds each interceptor through another builder.a overload and sets the hostname verifier through a third a overload. Both certificate paths open assets through ToolsConfig.mContext. getInstance builds a manager from baseApiConstants?.getHost(hostType) and the interceptors property, then caches it in instances under hostType. Other code in the project already reads ToolsConfig.context, and the constants now expose getBaseUrl and getInterceptors() as functions. The manager is the part left behind.

I'll switch to the named OkHttp builder methods: readTimeout, connectTimeout, addInterceptor and hostnameVerifier. Renaming the letters makes each call say what it sets, which a wrapper would not. One thing needs care. I read b as the read timeout and the first a as the connect timeout, but that is inference. Both values are 30 seconds, so a swap would not change behaviour, but I still want each call mapped correctly. The three a overloads must each go to the matching named method. Everything else stays in place: the null check on interceptors, the null check on the verifier from SslHelper.create, closing the streams, and the per-hostType cache.

The declared type of baseApiConstants probably has to move to the new constants class. Whoever sets it will need a look. getBaseUrl now returns a non-null String, so the safe call only covers a missing baseApiConstants. A test should check several things. Both timeouts should be 30 seconds. Interceptors should be added in list order. A verifier should be set only when create returns one. Repeated getInstance calls with the same hostType should return the same manager.